The netdisk file-list listeners, including the runnable that refreshes the adapter's select mode, call Kotlin's null-check helpers through an unclear `m.j.b` package path instead of the standard Kotlin runtime. They should use the regular Kotlin library classes, so the code builds and runs against the stock runtime.

When `AdapterRefreshRunnable.run` fires, it takes the adapter and activity it captured, null-checks both through `m.j.b.Intrinsics.checkNotNullParameter`, then calls `setSelectMode` with the activity's `isPickupMode()`. The only problem is where those helpers come from. `m.j.b` is not a package I can match to anything, and it probably will not resolve against the normal Kotlin stdlib. The fix is to name `kotlin.jvm.internal.Intrinsics` directly. Those are the standard classes, so the checks and the select-mode logic stay exactly as they are.

The same path shows up in every sibling listener, so this has to be a sweep across all of them and not a one-file edit. That covers `checkNotNullParameter`, `areEqual`, `throwUninitializedPropertyAccessException`, the `m.j.a.Function1` import (to `kotlin.jvm.functions.Function1`), and the `m.e.e_2.K` list copy (to `CollectionsKt.toList`). After that I should grep for any remaining `m.` references. For a test, a non-null adapter and activity should leave select mode equal to `isPickupMode()`, and a null argument should still throw.